If Bluetooth is switched off and back on while a card-reader scan is running, the scan cannot be started again. The reader interface still thinks it is scanning, so startScan does nothing and no readers are found until the app restarts. Starting a scan after Bluetooth comes back on should work.

BluetoothReaderInterface has a broadcast receiver for ACTION_STATE_CHANGED. On STATE_OFF it clears isBluetoothEnabled and disconnects the configured reader, but it leaves isScanning as it was. The system ends a running LE scan when the adapter goes off. So after Bluetooth comes back, the flag probably makes startScan treat the scan as still running and skip starting a new one. The fix is to clear isScanning in the same STATE_OFF branch. That is where the system is known to have dropped the scan, so the interface does not have to guess later. I am also setting isEnableLocationPending when the location dialog is shown, so that only one such dialog can be open at a time.

The test will start a scan, then broadcast STATE_OFF and then STATE_ON, idling the main looper after each broadcast. It then checks that startScan returns true again. The shadow scanner may keep the earlier callback registered as well, so the test takes the first callback instead of expecting exactly one. It then feeds advertisements through that callback as before.